The generated view-binding classes, such as the one for FeedOffersCardView, look up their typed fields through a Utils helper whose one-letter name, c, says nothing about what it does. Next to the descriptive findRequiredView call used for plain View fields, this makes it unclear whether a missing view or a wrong view type fails binding. We want every typed lookup to read as a required lookup that also checks the view type, with the same ids, field-name messages and classes as before. All binding classes should read the same way.

Right now the FeedOffersCardView_ViewBinding constructor binds rootView with Utils.findRequiredView. The comment there says that call fails if the layout lacks the id. The typed fields offerBg, ivArrow, offerLottie, offerTitle, offerDesc, tviewNewOffersCount, llNewOffersCount and randomDirectionImageSlider all go through Utils.c. Each call gets the source view, the R.id, a "field 'name'" description and the expected class. The name c is unclear, so a reader can't tell from the call site that it is the typed form of a required lookup.

I'll point these calls at Utils.findRequiredViewAsType and keep every argument exactly as it is. I'm not adding a new wrapper or inlining a cast after findRequiredView. A descriptive typed helper pairs naturally with findRequiredView, and it keeps both the field-name message and the class check in one place. I still need to check Utils to confirm findRequiredViewAsType exists, or add it. It has to treat a missing id the way findRequiredView does. It must also reject a view of the wrong type with a message that names the field. If c does anything different, such as returning null quietly, binding behavior would change, and I need to know that first.

The same rename has to go through the other binding classes that call Utils.c, including TabScreenHeaderBar, GroupCardView, ProfileInfoCardView and MeetupChatItemCardView. After that I should search the project for any remaining callers before deciding whether c can go. A test should inflate a layout that has all the ids and check that every field is bound to the right type. It should also cover a layout missing one id and a view of the wrong class, and check that each failure message includes the field description, such as "field 'offerTitle'".